The AppsFlyer tracker no longer compiles against the renamed shared SDK classes. The login result and the app context holder expose different names now for the login check, the AppsFlyer key in the config, and the deep-link callback. The tracker needs to follow those names so the SDK builds again. Event parameters, AppsFlyer startup and deep-link forwarding should keep working as before.

The tracker reaches into three shared pieces. It calls `result.isValid()` on the `LoginResult` before it adds `open_id` to the event map. It reads `AppContextHolder.getConfig().appsFlyerKey`, both to skip initialization when the key is empty and to pass it to `AppsFlyerLib.init`. It hands the deep-link value and params to `AppContextHolder.getDeepLinkListener()`. Those names have moved. `LoginResult` now offers `isLoggedIn()`, which returns true when `openId` is non-empty. The holder's stored field is `deeplinkCallback`, and `UJoySDK` registers it through `setDeeplinkCallback`. So the matching getter is probably `getDeeplinkCallback()`, and I should confirm it exists. The config key field is now `afKey`, and I still need to check that in `SdkConfig`.

This is a straight rename, so I'm swapping call sites rather than adding compatibility aliases in the shared classes. One behavioural point is worth checking. I don't know exactly what `isValid()` tested, so the new gate is simply "open id is non-empty". That seems fine, because the value we put in the map is that same open id. Both uses of the key, the empty check and `init`, must switch together so they can't disagree. The null check on the deep-link callback stays, and nothing calls `onDeepLinking` when no callback is registered. A test should pin down three things. `open_id` appears only when a login with a non-empty open id exists. `initialize` returns early when `afKey` is empty. A registered deeplink callback receives the deep-link value along with the collected params.